The per-section image state offers several overlapping names for the same things: a frame is called a viewer state, a viewport or a pane, and its count and references each have more than one accessor depending on the caller. The state applier still uses the older viewer-oriented names. Callers should settle on one consistent vocabulary so the state API is easier to read and maintain, with no change in behaviour.

In the state applier, restoring selection walks each section's ImageState with getViewerCount and getViewerState(j), and selects the matching viewer from the ViewingSection. The series-matching code checks getImageReferences, casts its first element to ImageReference for isSameSeries, and later takes the first of getImageViewStates as an ImageViewState. Elsewhere the same state is already reached through getCount and getEntries, for example in the saved-view XML writer and in view capture. So the type carries parallel names for one concept. I want every caller on the frame-based set: getCount, getFrame(j), getFrames and getEntries. That also means the writer's getViewport calls become getFrame, and view capture's addPane becomes addFrame. The old accessors can probably go once no caller uses them, but I still need to search the project for any remaining users before dropping them.

This is only a rename, so logic must stay exactly the same. The loop bound stays strict, j < count. The emptiness guard still runs before get(0). The casts to ImageReference and ImageViewState are kept, and the licence check and the countdown around the curved viewer launch stay untouched. I need to confirm the new accessors return the same backing lists as the old ones. A test should restore a saved state and check that the same viewers end up selected and that series matching picks the same section as before.